The people details screen's view binding no longer compiles. Its factory still calls PeopleDetailsModule.provideView, but the module's provider method for PeopleDetailsView now has a different name. The factory should call the module's current method so the view can be injected again.

Right now Module_ProvideUserDetailsViewModelFactory.get() calls module.provideView() and wraps the result in Preconditions.checkNotNull, using the non-@Nullable message. The class javadoc also names PeopleDetailsModule.provideView as the binding's source. The module's method is being renamed to providePeopleDetailsView, so the factory has to follow. Other factories are being adjusted to renamed module methods at the same time, and the LoadingView and UserResultsQrCodeView factories now call a method named provideView. A more specific name here probably keeps the people-details binding easy to tell apart from those. I will change only the call and the javadoc reference. The factory's class name stays as it is, so create() and callers need no change.

The null check and its message stay the same, so a null view still fails with a NullPointerException inside get(). I still need to confirm that PeopleDetailsModule really declares providePeopleDetailsView with no arguments and returns PeopleDetailsView. A test should check that get() returns the module's view and that a null return throws with the given message.